The search-group listeners and their adapter use opaque names like `p`, `paramView`, `localList2`, `li`, `renyuan`, and a `ContactDbHelper` field called `preferences`, which suggests SharedPreferences. That makes the code hard to read and easy to misuse. Rename things to say what they hold, with no change in behavior.

In NameEditClickListener the constructor takes `p`, and `onClick` takes `paramView`. The real name is read through `owner.preferences.getUserValue(owner.id, "real_name")`, then trimmed. But `preferences` is a `ContactDbHelper` obtained from `ContactDbHelper.getInstance(context, "chahaoyou")`, not a preferences store, and that misleads anyone reading it. The same names run through the sibling listeners, so I'm renaming them all together. I'll rename the field rather than wrap it in an accessor, since the listeners already reach adapter fields directly (`userName`, `nameEdit`, `id`). Calling it `userDb` says what it is, and the call sites stay the same otherwise.

Every reference to the adapter field has to move in the same step: SaveNameClickListener's `putUserField` calls, the constructor's `getCurrentUserId`, and probably other places that still need a look. Otherwise the build breaks. Behavior must not change: the trimmed comparison between what NameEditClickListener stores and what SaveNameClickListener checks stays as it is. Existing dialog-flow tests should keep passing unchanged.